The loading view's styled attributes are read by bare numeric positions (0, 1, 2), with only a comment saying which is the tick colour, ring colour and stroke width. If the attribute declarations are reordered or extended, `correct_color`, `cycle_color` and `stroke_width` set in XML can silently land on the wrong property. The class also has hard-to-read names, such as `temp` for the cross's half-size, a misspelled `mRightPAthMeasure`, and `resolveSizeAndState2`, plus some redundant code. Please make attribute lookup robust and tidy the naming. Rendering and animation must behave exactly as before.

In `obtainStyledAttr` I pass literal indices to the `TypedArray`: 2 for the stroke width, 1 for the cycle colour and 0 for the correct colour. A Chinese comment explains that mapping. The indices only match because of how the `LoadingView` declare-styleable is laid out today. If someone adds or reorders an attribute, the lookup keeps compiling and reads the wrong slot. A colour could then end up as a stroke width, or the fallback to `Color.WHITE` or 3dp could kick in when it shouldn't. That is the one part of this work that can go wrong for users, so it gets fixed first.

The fix is to use the generated `R.styleable.LoadingView_stroke_width`, `LoadingView_cycle_color` and `LoadingView_correct_color` constants. The build tools keep those in step with the declaration, and the comment explaining the numbers can go. I could instead reorder the attributes so the literals stay valid, or keep a local mapping of my own. Both still leave two sources of truth, so I'm not doing either. The attribute names these constants use are the same names users already write in XML, so layouts don't change. Before relying on them I still need to check the attrs file and confirm the three names match the declaration exactly.

The rest is renaming. `temp` is the half-size of the error cross. It is computed in `prepareErrorAnim` as `((min - STROKE_WIDTH / 2) / 4) * FACTOR` and used as the offset from `mCenterX`/`mCenterY` for both path endpoints and both `drawLine` calls in `onDraw`. I'm renaming it to `mCrossHalfSize`, which matches the `m` prefix the other fields use. `mRightPAthMeasure` becomes `mRightPathMeasure`. The rename has to reach the field, its assignment in `prepareErrorAnim`, the `ValueAnimator.ofFloat` upper bound, and the `getPosTan` call inside the right-hand animator's update listener. Missing any of these would break the build, not the behaviour. I'll still search the whole project for the old names in case anything else refers to them.

In `onMeasure`, `resolveSizeAndState` and `resolveSizeAndState2` are misleading names. The method actually calls `View.resolveSize`, not `resolveSizeAndState`, and the values are simply the width and height, so I'm calling them `width` and `height`. The `setMeasuredDimension` and `mRectF.set` calls keep the same arithmetic. The check that starts a pending error animation once `mCenterX` is still 0 stays where it is. In `onSizeChanged`, the eight temporary `pointX*`/`pointY*` locals only exist to be copied into `points`. I'm writing each product straight into its index and keeping every multiplier unchanged, so the tick geometry doesn't move. `this.stopLoading()` in `onDetachedFromWindow` becomes plain `stopLoading()`.

Edge cases are limited because, apart from how attributes are looked up, nothing changes behaviour. If an attribute is absent, the call still falls back to the same default as before. The stroke width is still read with `getDimensionPixelOffset` and the same `(int)` cast of the default. The error cross is still drawn only while `isRunningError` is set, and the second stroke still waits on `isDrawLeftEnd()`. The two paths still start and end at the same corners.

For tests, the most useful one inflates the view from XML with three distinct values for `correct_color`, `cycle_color` and `stroke_width`. It then checks that each one reaches the matching paint or setter, so a future reordering of the declaration can't silently swap them. A second check inflates the view without those attributes and confirms the white and 3dp defaults still apply. A smoke test that calls the failure path before and after the first measure confirms the renamed cross fields still produce a non-zero path length and that drawing doesn't throw.